The screen that lists the people who joined a bus route no longer fits the rest of the app. It reads from a data contract in an outdated package, under a table name the rest of the app doesn't use. Its avatar loading goes through helper calls with unclear names instead of Glide's public API. I want this screen to use the app's shared contract and the standard Glide request options, with the same behaviour as today, so it stays consistent with the other screens being moved over.

Right now PeopleWhoJoin imports CommuterContract from a bare `data` package and queries `JOINEES_URI`. The selection string is built as "route_id=" plus the selected id. A null cursor throws, and the catch leaves the list without an adapter. For the avatar, the adapter calls Glide with a helper, `k6.f_2`, whose methods `o0` and `i` seem to set placeholder and error drawables. It then chains `.a(...)` and `.x0(...)`. Those names are unclear, and the other screens are dropping them too: the luggage adapters, AppUtils and WalletActivationPopup are moving to `app.data.CommuterContract` and Glide's `RequestOptions`.

I'll point the import at `app.data.CommuterContract` and query `PEOPLE_WHO_JOIN_URI`. That is the same URI the new local-data cleanup deletes on logout, so the list and the cleanup touch the same table. I still need to confirm that this URI resolves to the table the old one did, so the list doesn't come up empty. For the images I'll use `RequestOptions.placeholderOf(...).error(...)` with `.apply(...)` and `.into(holder.imageView)`, matching the adapters. This keeps the drawables per branch: `background` in the first branch and `avatar` in the other. I'll check that the project's Glide version exposes `placeholderOf` as a static and `error` as an instance method.

Nothing else in this class should change. The selection string, the cursor handling and the branch conditions stay as they are. A test should assert that the query targets the people-who-join URI with the "route_id=" selection. It should also check that each branch requests the right placeholder and error drawable. A build check should confirm that no references to the `data` package or `k6` remain here.